In the receipt lookup of VATWSClient, the local variable that holds the receipt is spelled "recieptBasic". That misspelling makes the code harder to read and to search. It also sits alongside similar typos in the VAT translation code. The variable should be spelled correctly. The method's behaviour must stay exactly the same: the same calls, the same text handling and the same status mapping.

Today getReciept declares a ReceiptExternal named recieptBasic. It fills it from Reciept.getReceiptBasicForTest or Reciept.getReceiptBasic depending on data.isTest(), and then reads it. If getReceiptText() is not null, its value goes into the reply text. A status of OK marks the reply complete and successful. NOT_SET marks it neither complete nor successful. Any other status falls through to the else branch. The only problem is the transposed "ie" in the local name. Since the variable is local, renaming it to receiptBasic touches nothing outside the method. I rename every use of it so nothing still points at the old name.

I am deliberately not renaming the public method getReciept or the Reciept class it calls. Those names are probably referenced from other code, so changing them would break callers, and that belongs in a separate, wider rename. The same cleanup covers VATTranslator, where createBergenetAvgiftGrp2579 becomes createBeregnetAvgiftGrp2579 and outgoingingHighVat becomes outgoingHighVat. That method is private, so only its call site there has to follow. No new test is strictly needed. Existing receipt tests should still pass, and a reply built from a receipt with no text should still leave the text unset.